The message handler that drives the wheel view checks bare numbers (1000, 2000, 3000) for redraw, smooth scroll and item selection. The view already has named codes for these, but they are private. The handler should use the view's codes so both stay in sync and the intent is readable.

Right now MessageHandler.handleMessage compares paramMessage.what against literal 1000, 2000 and 3000. LoopView already defines MSG_INVALIDATE, MSG_SMOOTH_SCROLL and MSG_ITEM_SELECTED with the same values, but as private constants, so the handler cannot see them and repeats the numbers. If someone changes a code in LoopView, the handler silently stops reacting to it. I'll drop the private modifier on those three constants and leave them package-private. That is enough because the handler already calls package-level members such as LoopView.smoothScroll and itemSelected, so it probably sits in the same package. Making them public would expose internal message codes for no reason. Then the handler compares against the named constants.

Behaviour should not change. The invalidate check stays a separate if, so a redraw message can still fall through to the scroll and select checks, and those two stay an if/else-if pair. The comment listing the codes is now redundant but still accurate. A test only needs to confirm that each of the three codes still triggers invalidate, smoothScroll and itemSelected respectively.